In CardTable, several method names say the wrong thing about what the methods do. The screen drawn when state is -2 is called a "restart" screen, but it shows the current status text while the player waits. The method that fetches the card under the cursor is named as if it returned a selected card, though selection is a separate toggle. The method that draws the red cursor frame is named as a selection hint. I want these renamed so their names match their behaviour, with no change in behaviour, so later work on selection and drawing is less error-prone.

When state is -2, paint fills the background and calls drawRestart, which measures statusText and centres a box for it on the screen. onKey returns early in that state, and its comment calls it the restart screen. Nothing in the drawing code itself is about restarting. It shows a status message while input is blocked, so "waiting" describes it better. I plan to rename it drawWaiting and change the onKey comment to match, so the comment and the method agree.

getSelectedCard looks up the card at the cursor position in hands[mySeat], guarded by mySeat >= 0 and a non-empty hand. toggleSelected calls it to find the card whose selected flag it flips. That is exactly why the name is misleading: the card under the cursor may or may not be selected, and "selected" already means something else in this class. I will call it currentCard. The same confusion affects drawSelectedHint. It sets the colour to red and draws a frame around the card at pageIndex * cardsPerPage + pageOffset, which is the cursor, not a marker for selected cards. I will rename it drawCursor. paint calls it in two places, the bidding/dealer branch and the state 102 branch, and both calls need updating.

I am renaming rather than adding new wrappers so the old misleading names do not linger. drawWaiting keeps its final, package-level declaration. It is not private, so something else in the package could call drawRestart; I still need to check that nothing outside this class does. currentCard and drawCursor are private, so the callers I have already listed should be all of them. I will also check that no existing member of this class or GameSession already uses the new names. I am deliberately leaving the bodies alone, including the try block in currentCard and the empty-statement branch in toggleSelected, so this stays a pure rename.

No behaviour should change, so a test should pin down the current behaviour. When state is -2, paint should still draw the centred status box, and onKey should still do nothing. During state 102, the red frame should appear at the cursor index. toggleSelected should still flip the card at the cursor and do nothing when the hand is empty or mySeat is negative.